When the configured root directory does not exist yet, correctPathForDir creates it but returns the path exactly as passed in. That path keeps the caller's separators and may lack a trailing separator. An existing directory, by contrast, comes back normalized with exactly one trailing separator. Callers then build paths differently on first start. Both cases should return the same normalized form.

Right now correctPathForDir does the normalization only inside the final else branch, which runs when the file exists and is a directory. That normalization converts separators with FilenameUtils.separatorsToSystem and appends File.separatorChar unless one is already there. When the directory is missing, the method creates it with its parents and falls through to a trailing `return path`, so the raw input escapes. A missing directory also gets no separator conversion and no trailing separator. The javadoc even documents this split, so it needs rewriting too.

I could copy the normalization into the missing-directory branch, but that duplicates logic. It is cleaner to let both valid outcomes reach one normalization step after the if/else-if. The not-a-directory case still throws, and the trailing return goes away. The doubled-separator guard must stay, because inputs may already end with a separator. A test should start from a nested directory that does not exist yet, for example "new/deeper" under the root. It should assert that the directory gets created and that the returned value equals the path plus File.separator.